Every network callback that reads a request parameter back from its task has to cast the value to String, for example when reading "act", "page", "phone" or "pass". The casts clutter dozens of callbacks across the activities. They also hide the fact that these parameters are always text, so a wrong value type would only show up at runtime. The request parameters should be typed as text end to end, so callers read them directly without casting. The callbacks should keep their current behaviour: the same dispatch on "act" and the same handling of "page".

Right now each callback, such as callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed, calls netTask.getParams().get(key) and casts the result to String. It then switches on it, compares it with equals, or saves it, as login does with "phone" and "pass". The cast exists because the parameter map's values are probably not declared as String. The fix is to give the map String values, so that get already returns a String. Once that happens, every cast at the call sites is redundant, and I drop them across all the activities that read params. I prefer this to adding a helper accessor per key. It adds no new API, and it puts the type guarantee where the values are stored, not where they are read.

Behaviour should not move. The switch on act still throws NullPointerException if "act" is absent, as the existing comment warns; I leave that alone. The page check uses "1".equals(page), which already tolerates a null page. Page "1" still replaces the dkmx list and any other page still appends, and a failed first page still calls freshData. The casts on baseResult, such as DkmxResult<Dkmx>, are a separate matter and stay.

What else has to change: the declaration of the params map on the net task and its getter. Every place that builds params also needs a look, because anything that currently puts a non-String value will stop compiling and must convert it to text first. A test should confirm that each activity still dispatches on "act" exactly as before. It should also confirm that paging with "1" versus other values behaves the same, and that login still saves the "phone" and "pass" values it reads back.